The activity's setup and click handling are cluttered with explicit casts on every view lookup, plus a temporary variable that exists only to feed a switch. These casts are redundant noise that lint and the IDE flag. Clean them up so the code reads more simply, without changing how the flash, screen, preview or ad views behave.

In onCreate, every findViewById result assigned to a field is cast explicitly: LinearLayout for mainLayout, ImageButton for flashButton and screenButton, SurfaceView for previewSurface, and AdView for adView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the compileSdk level before dropping them; on an older SDK they would be required. Each field is already declared with the matching type, so inference yields the same type the cast did. Behaviour at runtime doesn't change, since a layout mismatch would still throw a ClassCastException when the value is assigned. The ScreenOverlay construction already passes the uncast view, so I leave it alone.

In onClick, the local id is read once and used only by the switch, so switching directly on v.getId() is equivalent. The case labels are R.id constants. That works only while resource IDs are final, which holds for an app module but not a library module, so that also needs a check. No other call sites change. There is no new behaviour to test; a build plus a quick run that taps both buttons and loads the preview and ad is enough to confirm nothing regressed.